When an agent sends a file in a conversation, its bubble shows only the file's name and size. After the user taps it to download, nothing in the bubble shows whether the download is running or how far along it is. The user can't tell if the tap did anything and may tap again. The bubble should show the download's progress while it runs and show nothing extra when no download is running.

Right now bindView in AdminGenericAttachmentAdapter fills in the file name and size, sets the admin bubble background, and attaches a click listener that asks for the file. The view holder keeps only the container and the two text views, so nothing can show download state. The message model now carries a downloadProgress on FileAttachmentMessage. It holds a percentage while downloading and -1 otherwise, and the copy constructor keeps it. So the binder can take its state straight from the message. I think that works better than having the adapter track downloads itself, because RecyclerView rebinds reused holders and the state has to live on the message.

I'll look up a ProgressBar in the holder by IdRes.download_attachment_progressbar. On every bind I'll show it when downloadProgress >= 0 and hide it otherwise, and set its progress from the same value. Hiding must happen on every bind, or a recycled holder would keep a bar from another message. Zero counts as downloading, so a download that has just started shows an empty bar. The layout probably needs that progress bar added as a determinate bar with a max of 100, and that still needs a check. Tests should cover these cases: the bar stays hidden at -1, it is visible with progress 0 at 0, it shows the right value mid-download, and rebinding a holder from a downloading message to an idle one hides the bar.